The composable lambda holders and the settings composables type their zero-argument callbacks (click, dismiss, retry, refresh, load-more) as a project-specific `Computable` type. Compose and Kotlin code hands these around as plain Kotlin `() -> Unit` functions. That mismatch makes the hand-off fragile: a callback stored in a slot and read back out with a cast can fail at runtime, or simply fails to fit the parameters the composables expect. Every such callback parameter, field read and cast should use the standard Kotlin zero-argument function type, so any ordinary lambda or function reference can be passed in and invoked.

In this file, `ComposeLambda10` keeps its captured values in four untyped slots: `primary`, `payload`, `secondary` and `tertiary`. Each body method casts them back to what it needs. Wherever the value is a no-argument callback, the code casts to `Computable`. Examples are `onHealthTest`, `onLoadMore`, `onDismiss`, `onRetry`, `onBack`, `onShowAll`, `onClick`/`onLongClick` in `titleRow`, and `onPrimary`/`onSecondary` in `memoryActions`. The same applies to values pulled from `composer.rememberedValue()`: the `StateSetter2`, `DispatchThunk`, `ListLoadContinuation` and `DeferredAction` instances, and bound references cast through `FunctionReference2`. All of these are cast to `Computable` before being passed to `menuItem`, `detailRow`, `iconLabelRow`, `textButton`, `errorState`, `pullToRefresh` and the others. Two constructors also take `Computable` directly: the kind-14 `labeledHeader` one and the kind-21 `memoryActions` one.

The trouble is that the callbacks callers actually supply are Kotlin functions. The remembered thunks are probably built to be invoked as `Function0`. If any of them implements only `Function0` and not `Computable`, the cast throws a ClassCastException the first time that composition runs. Even where the cast succeeds, the receiving composables and the Compose APIs behind them deal in `Function0`. Keeping a second, private callback type invites exactly this class of bug. So I want a single type for "no-argument action" everywhere, and that should be `kotlin.jvm.functions.Function0`.

One alternative is a thin adapter that wraps each `Function0` in a `Computable` at the edges. I reject it. It adds an allocation inside composition, and it would break the remembered-value identity that `composer.changed(...)` and `changedInstance(...)` comparisons rely on. A wrapper created on each recomposition would look "changed" every time. Changing the declared type keeps the objects as they are. Only casts and signatures move, so the change-bit arithmetic such as `0x380000 & changed << 18` and all the `$changed` constants stay untouched.

The change has to be consistent across files, not just this one. `SettingsLambda` reads `Computable` from its `capture` slots and takes one in its kind-10 constructor. `ComposeLambdaRenderer` takes three in its kind-27 constructor. `SettingsComposablesKt.todayPageList` and `contentModeSelector` declare `onDismiss` as `Computable`. If one holder is left on the old type while its producer switches, the failure just moves elsewhere. Every call site that constructs these holders or calls those functions needs a look so it passes a `Function0`. The composables that receive the callbacks, such as `noteDetailContent`, `connectorCatalogContent` and `connectorCard`, must accept `Function0` too. Each file also needs the `kotlin.jvm.functions.Function0` import.

There are a few edge cases. `FunctionReference2` values are cast twice, through the reference type and then to the callback type. That only works if the reference class is itself a `Function0`, which I should confirm. `ClickActionHandler` and `ZeroFlagHolder2` wrap an incoming callback. Their constructors probably take the old type and will need to follow. Nullable slots like `onDismiss` can stay nullable. A cast of null succeeds regardless of the target type.

A test should build each affected holder with plain Kotlin lambdas in the callback slots. That covers `ComposeLambda10` for kinds 14 and 21 and the kinds reading `tertiary`/`payload` callbacks, `SettingsLambda` kind 10, and `ComposeLambdaRenderer` kind 27. It should run the body under a test composer and assert that no cast fails. It should also trigger the click, retry and dismiss paths and assert that the supplied lambda was invoked exactly once. A recomposition check should confirm that remembered callbacks keep their identity when inputs do not change.